The hashtag sport fragment still refers to two outside APIs through short, unclear names: a Facebook class called `i_2` with a method `c()`, and a player volume type called `b_2`. Nobody reading the context-menu owner checks or the player setup can tell what these are. This also makes the fragment hard to build against the public Facebook SDK and Toro APIs. The code should use the libraries' readable public names, `FacebookSdk` for the application context and Toro's `VolumeInfo`, with no change in behaviour. The related fragments, activities and factories should get the same cleanup.

Right now the fragment gets the application context through `i_2.c()`. It uses that context in two places. `onContextItemSelected` passes it to `UserSession.getUserId` to decide whether the current user owns `currentPost`, and `onCreateContextMenu` does the same. The player initializer on `recyclerViewPitstop` builds a `b_2(true, 0.75f)` and passes it into the playback info for every position. Neither name says what it is. From how they are called, `i_2.c()` is plainly the SDK's application-context accessor, and `b_2` takes a boolean and a float, which matches Toro's volume info.

The fix is to change what each name refers to and leave what it does alone. I import `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()` where `i_2.c()` was. I import `im.ene.toro.media.VolumeInfo` and construct it with the same `true, 0.75f` arguments. I am not switching to `requireContext()` or `getContext()`, even though this is a fragment and that would be idiomatic. The sibling files use the SDK application context in the same ownership checks and image-compression paths. Swapping the source of the context here would be a behaviour change mixed into a rename, so I keep it separate.

Several other files need the same rename so the codebase stays consistent. These are the comment-activity variant of this fragment, the create-match fragment, and the pages pitstop activity, where the playback info, selector and `ToroUtil` calls get their public names too. The Kotlin playback config factory also changes so that it implements `Container.Initializer` and returns `PlaybackInfo`. In this fragment the playback info is still built with its fully qualified `j.a.a.h.a` name. That probably deserves the same treatment and needs a look.

A test should confirm that the ownership check still works. When the session's user id equals `currentPost.getUser().getUserId()`, the owner menu items ("Move To Portfolio", "Delete this post") are offered and handled. When it does not match, they are not. A second test should confirm that the initializer still returns playback info for position -1 and time -9223372036854775807L, with volume info carrying `true` and `0.75f`. Note that this fragment passes `true`, while the pages feed and the factory pass `false`, so the value must not be copied between files.